The explorer's connection folders still depend on the old team folder and item type classes from the t3 packages. Folders handed out by the Access Manager should get only connection nodes, with no task or query folders, and should show their info text after the name. This keeps the explorer working off the app's own sharing types.

Today ConnectionFolder imports ItemType from t3.app and checks `this instanceof TeamFolder` to decide whether to skip the task and query folders. The explorer now has its own AccessManagerFolder, which extends ConnectionFolder and sits in the same package, so the check should name that class instead. Item types move to app.sharing. The same swap has to happen in NodeLabelProvider, which appends the info text in parentheses. There AccessManagerFolder needs a getInfo method, which can return "read-only". Other files referencing the old t3 resource types probably need the same import moves.

The check stays a negated instanceof, so ordinary connection folders still get the task folder when SHAREABLE_TASKS is enabled and keep a null task folder when it is off. A test should build an AccessManagerFolder and confirm it has only the Mongo and SQL nodes, and that a LocalResourcesFolder with the flag on also gets the task folder.